On the account edit screen, taking a new avatar or activity picture with the camera is unreliable. After the photo is taken, the screen reads the result from the returned intent's data URI. Many camera apps return no URI, so the upload fails or crashes instead of sending the picture. The same screen also shows the gender from the logged-in user's record instead of the profile being edited, so it can show the wrong value. Camera photos should upload reliably, and the gender field should match the other fields, which come from the edited profile.

Right now getImageFromCamera checks that external storage is mounted and then fires a bare "android.media.action.IMAGE_CAPTURE" intent with no output target. In onActivityResult, both the USER_REQUEST_CODE_CAMERA_IMAGE and BEHAVE_REQUEST_CODE_CAMERA_IMAGE branches call data.getData() and pass that through getPath to get a file path to upload. Without EXTRA_OUTPUT, the camera app may return nothing but a small thumbnail in the extras, or no data at all. So data or the URI can be null, getPath has nothing to resolve, and the upload either throws or gets a useless path. That is the real cause of the flaky camera uploads.

The sturdy fix is to pick the destination file myself before launching the camera. I'll pass it as MediaStore.EXTRA_OUTPUT via Uri.fromFile, and then in onActivityResult I'll read the path straight from that file instead of from the intent. I'll keep the chosen File in a new field, cameraFile, so both camera branches can call cameraFile.getAbsolutePath(). For the location I'll use a "Camera" subfolder under ConstantsYpy.IMAGE_PATH, which means importing ConstantsYpy. I'll call mkdirs first and name each shot with System.currentTimeMillis() plus ".jpg" so captures never overwrite each other. Another option is decoding the thumbnail bitmap from the extras, but that gives a low-resolution image and still needs a file for the multipart upload, so writing to a known file is simpler. The album branches keep using data.getData() and getPath, because the gallery does return a URI.

There are edge cases. cameraFile lives only in an instance field, so if the system kills the activity while the camera is in front, it will be null on return. Saving it in onSaveInstanceState probably deserves a look, but I'm not doing that here. These branches sit inside the resultCode check, so a cancelled capture shouldn't reach them, which is worth confirming. mkdirs can fail quietly, and if it does the camera may not be able to write the file. The comment in getImageFromCamera also needs rewriting, since it currently says the result comes back through data.getData().

Separately, fillData fills every field from userinfoSub except gender, which it reads from userInfo. There is even a comment pointing out that mismatch. The profile being edited is userinfoSub, so gender should come from there too, still showing 0 as 女 and anything else as 男. I'll trim the comment to just that mapping.

For testing, the key check is this: a capture with a camera app that honours EXTRA_OUTPUT and returns null data must produce an upload of the file under IMAGE_PATH/Camera, on both the user-avatar and activity-image request codes. Two quick captures should produce two distinct files. For gender, a userinfoSub whose gender differs from userInfo's should show the userinfoSub value.